Many files import the bus class EventBus2 under the alias EventBus. The call sites then read as if they use the other event bus library of the same name. That makes posts hard to search for and easy to confuse. Every call site should refer to EventBus2 by its real name, and behaviour should not change.

In KaiheiEditNameCell, hide() sets the view to GONE. It then posts NameChangedEvent through a name that is only an alias for EventBus2, and after that hides the input. Many other classes (LUser, MUser, RoomPKViewModel, HideGiftDialogFragment and more) use the same aliased import. A reader seeing EventBus.post cannot tell which bus gets the event without checking the import. Probably a plain search for EventBus2 usages also misses these sites.

The fix is purely a rename. I drop the alias and call EventBus2.post directly. I do this consistently in every file that carries the alias, not only this one, because a mixed state would keep the confusion. The event objects, the order of calls in hide() and the other call sites stay exactly as they are. A compile check across the project is the main test. A test could also confirm that hide() still delivers NameChangedEvent to a subscriber registered on EventBus2.